Each time the fab collapse animation is scheduled, a new Timer is created and never shut down, so its background thread stays alive after the animation has run. Repeated collapses leak one thread per call. The timer should be released once its single task finishes.

In scheduleAnimation I build a fresh java.util.Timer, pick a delay of 100L or 0L from useDelay, and schedule a FabCollapseTask on it. A Timer's thread lives until cancel() is called, and nothing here calls it, so every call leaves an idle thread behind. One fix would be a single shared Timer for the class. That changes ownership and lifetime and raises the question of who cancels it. I'd rather keep the one-timer-per-call shape and have the timer cancel itself once its one job is done.

So I make the timer and the task final and schedule an anonymous TimerTask that runs the collapse task and calls timer.cancel() in a finally. The timer is then released even if the collapse throws. Calling cancel from inside a task running on that timer is allowed, and the running task still completes. A test should check that the collapse still runs after the delay and that the timer thread has ended afterwards, including when the task throws.